When an override update is triggered several times in quick succession in EpicManager, each call starts its own fetch. The fetches run concurrently and can finish in any order, so an older response may overwrite the cache and overrides last. Only the most recent update should take effect, and the overrides map should tolerate access from several threads.

Right now the update path launches a fresh coroutine on coroutineScope every time. Each one collects getOverrideParameters(byUser) and calls setOverridesFromCache() when the flow emits true. Nothing ties these coroutines together, so two overlapping calls race. Whichever finishes last wins, and that may be the stale one. overridesMap is also a plain mutable map, yet it is probably touched from these background coroutines and from callers on other threads.

I'll keep a fetchJob reference. Inside synchronized(this) I cancel the previous job and launch the new one, so swapping the job is atomic when two threads call at once. This follows the way currentJob is already held. I'll wrap overridesMap in Collections.synchronizedMap. Iterating it still needs external locking, so I'll check whether setOverridesFromCache or any readers iterate it. Cancellation is cooperative. If the older job's collect is already past its suspension point, it may still write once, so I need to check where getOverrideParameters suspends. A test should fire two updates back to back, let the first one complete late, and assert that only the second one's result lands in the cache and map.